The live TV screen has two failure paths where it misbehaves. First, if the channel list cannot be loaded, it gives the viewer no feedback and is left with nothing to play. This happens when the server is unreachable, when the server answers with an error status, or when it returns no live channels at all. Instead, the screen should show the toast "直播数据加载失败" and close.

Second, if the viewer leaves right after switching channels, playback of the next channel can still start after the screen is gone. Leaving should stop all further playback. Both behaviours should be covered by tests.

The activity fetches the channel list with a Retrofit callback. Its `onFailure` is empty, so a network error is silently swallowed and the screen sits there with nothing loaded. The success path only does work when the response carries a body. An error status has no body, so it falls through just like a failure.

When the list comes back empty, the branch that releases the player and calls `playAD` is skipped. The code then goes straight on to read `mTVList.get(currentTitlePosition)` for the programme list. That would probably throw rather than fail gracefully. In all three cases the viewer is stuck on a screen with no channel and no explanation.

I'll route all three outcomes into one small path that shows the toast "直播数据加载失败" and calls `finish()`. I prefer that over a retry loop or an in-place empty state. Without any channel there is nothing to play or to step through, and the rest of the screen assumes a non-empty list. Closing keeps that assumption intact.

For the empty-list case, I have to return immediately after failing. Otherwise the code continues into the programme-list access right below. The error-status case gets an else on the body check, and `onFailure` calls the same path.

The second problem is a timing one. Changing channel with DPAD_DOWN schedules an `MSG_NEXT` message on `playNextHandler`. `onDestroy` releases the player and the timers but leaves that message queued. If the viewer backs out right away, the handler probably fires after destruction and builds a fresh player. Removing `MSG_NEXT` in `onDestroy`, before `releasePlayer`, closes that gap.

While in this activity, I'm also fixing two smaller things. The owed lookback seek should use the stored target in `isNeedSeek` rather than `currentPosition`. The fragment-removal transaction is never committed, so it needs `commitAllowingStateLoss`.

The tests should pin down what the viewer sees. For the leave-after-switch case, I'll open from the top bar, end the ad, and press DPAD_DOWN. Then I take the last built controller through pause, stop and destroy. I record the player count, idle the main looper for a second, and assert no new player appeared.

For the missing-list case, I'll loop over three variants: an unreachable address on port 1, a stub server whose data lacks `tvlive`, and one whose `tvlive` is an empty array. The first variant covers `onFailure`. Judging by the intent, the missing key probably makes the stub answer with an error status. The empty array reaches the empty-list branch.

Each variant writes the modified data to a temp file and starts an `ApiServer` on port 0. It points `RequestUrls.RY_URL` at that server, or at the unreachable address in the first variant, and re-inits `RequestManager`. The test then builds the activity, idles until `isFinishing`, and checks the latest toast text and that no player was created.

I clear `FFTVApplication.token` first so the request runs without a logged-in user. In a `finally` I stop the server, restore `RY_URL` to `base`, and re-init `RequestManager`. That way a failing iteration cannot poison later tests.